When a user attaches a file or photo from the picker on the order tracking screen, they see "File added." but nothing is actually recorded as the selected attachment. Picked images are only previewed and never resized into the file that is sent. If the earlier photo branch does not complete, the selected path can stay stale instead of falling back to the last remaining attachment. Separately, if the tracking response cannot be parsed, the progress dialog is left showing and the user gets no explanation. Attachments should really be attached, and a bad response should end with an error message.

In the picker branch handling PICK_PHOTO_REQUEST_CODE, the comment itself says the branch changes neither selectedPhotoFilePath nor selectedPhotoUris. A valid non-image file gets a toast and nothing else. An image gets previewed, and ImageFactory.resizeImage is called but its return value is dropped. Whatever later reads selectedPhotoFilePath or selectedPhotoUris therefore never sees the picked file. I'll record the path for accepted non-image files. For images I'll record the path first and then switch to the resized file when resizeImage returns non-null, so a failed resize still leaves the original image attached. Either way the final path goes into selectedPhotoUris, and I'll update the comment to match.

The branch above it, probably the camera capture, has no fallback when its condition fails. In that case selectedPhotoFilePath keeps whatever it held, which may point at a capture that never happened. Setting it to the last entry of selectedPhotoUris, or null if the list is empty, keeps the two fields consistent and avoids an index error on an empty list.

In the network callback, a Gson failure is only printed. The code then falls through to the UI update, where orderTracking is probably null or stale. I'll add a UI-thread block that dismisses progressDialog, shows a Toasty error and returns, so the success path never runs on bad data. In the unsuccessful-response branch I'll also close the response so it isn't left open; the success branch presumably consumes the body already.

Tests should cover several cases. A picked PDF should end up as selectedPhotoFilePath and be appended to the list. A picked image should use the resized path when one is returned and the original path when it isn't. The fallback case should leave the last URI, or null when the list is empty. Malformed JSON should dismiss the dialog and show the error.